The phone info module's getCpuInfo reports wrong CPU details on some devices. On phones with ten or more cores, coreNumber undercounts, because cores numbered 10 and above are ignored. When the sysfs frequency file for a core is missing or unreadable, the frequency lookup fails with an uncaught parse error instead of falling back to an empty string, which breaks the call. Every core should be counted. A missing frequency should come back as "", and the helper process that reads the file should not be left running.

getNumCores lists /sys/devices/system/cpu with a filter using Pattern.matches("cpu[0-9]"). Matches must cover the whole name, so only cpu0 through cpu9 pass. The comment even notes that cpu10 and above are skipped. Widening the pattern to "cpu[0-9]+" counts all numbered cores and still excludes cpufreq and cpuidle, since those have no digits after "cpu". The test that recomputes the expected count from the same directory also uses the single-digit pattern, so it has to change in the same way or it will keep asserting the old undercount.

In getCpuFrequence, a cat process reads the file and readLine takes its first line. If the file is missing or unreadable, cat prints nothing, line is null, and Long.parseLong throws NumberFormatException. Only IOException is caught, so that exception escapes. The caller's Javadoc says only JSONException is handled there, so probably the whole getCpuInfo call aborts. I could check line for null before parsing, but catching NumberFormatException alongside IOException also covers stray non-numeric output, and it reuses the existing fallback of returning "". I'll update both comments to say "" also comes back when no number is read. The existing test already expects "" for minFrequency and maxFrequency.

Once the line is read, nothing destroys the process, so I'll call process.destroy() right after readLine. The reader is still never closed, which is worth a separate look. A test should pin down that coreNumber matches a multi-digit count and that an absent frequency path yields "" instead of throwing.